On the ABA pay page, tapping the link that opens the ABA banking app goes wrong when that app isn't installed on the phone. The payment page is blanked out, and the screen acts as if the user had left for the bank app. When they come back, nothing sensible is shown. The page should instead stay exactly as it was, still usable, with JavaScript still enabled, so the customer can choose another way to pay. It matters because many customers don't have the bank app installed and get stranded mid-payment.

In BongloyABAPayActivity, openDeeplink runs when the WebView hands over a bank-app URL. When orderId is non-empty, it first sets BaseApp.isQiantai and isGoPay to true and calls onDestroyView, which blanks the page. Only after that does it build an ACTION_VIEW intent and call startActivity. If no activity can handle the abamobilebank scheme, startActivity throws. The catch block resets isGoPay to false, but the page has already been torn down and BaseApp.isQiantai has been set, so the user is left looking at an empty screen.

The cleanest fix is to change the order. I will start the intent first, and only set the flags and call onDestroyView once startActivity has returned without an exception. A missing app then falls straight into the catch block while the page is still intact. I considered checking resolveActivity before launching. But the try/catch already exists, and it also covers other launch failures, so moving the three state changes after startActivity is enough. The comment there should now say the page is blanked once the bank app has started. I still need to check whether the catch block should also clear BaseApp.isQiantai. Probably nothing needs to change there, because with the new order the flag is never set when the launch fails.

The test runs the real path. It binds a card, creates a topup order, opens RechargePayActivity and gets a PAYWAY MixPay from RequestUtils.bongloyPay. It calls cashier.payWay and captures the loaded HTML of the ABA activity's WebView. It then turns on Robolectric's checkActivities so that an unresolvable intent throws, and triggers shouldOverrideUrlLoading with an abamobilebank URL containing the order id. It asserts that the last loaded data is unchanged and that JavaScript is still enabled.